The shared component holder exposes its service container under different field names: some callers read `container`, others read `services`. Scaled width and height in the char buffer, folder resizing, action routing and gesture settings should all reach the same container through a single, consistently named field. Then lookups of settings like ClassicSettings read clearly and cannot drift apart.

Today getScaledWidth and getScaledHeight reach ClassicSettings through AppComponents.components.container, cast to ServiceContainer. They multiply widthScale or heightScale by the display metrics of the BaseActivity payload and truncate to int. Elsewhere the same container is reached as `container` or as `services`. Having two names for one thing invites confusion. So I am settling on one descriptive name, serviceContainer, and moving every reader over to it. Keeping both names as aliases would leave the ambiguity in place. Renaming one caller to the other existing name would still leave a vague name.

The arithmetic and casts in these two methods stay as they are; only the field access changes. The field on the components holder has to be renamed, and every reader must be updated together: LargeFolderResizer, ActionRouter, MultiPageSettingFragment and any other callers. Otherwise the build breaks. A test should pin that getScaledWidth still gives 864 for a 0.8 scale on 1080 pixels, and that getHalfWidth gives 432.